The "confirm submit" dialog in BioMeasureActivity does not build, because it constructs QMUIDialogAction with a Context argument that the QMUI dialog API in use no longer accepts. The cancel/submit confirmation must compile again and behave as before, since it guards the upload of measurement data.

Right now showMsg builds a QMUIDialog.MessageDialogBuilder whose two actions are created as new QMUIDialogAction(this, text, listener). That is a cancel action that dismisses the dialog and a submit action that calls commitData1(prepareData1) and then dismisses it. The QMUI version the project compiles against apparently only provides the constructor that takes the text and the listener, without the leading Context. That is probably why DiopterScreenActivity's confirm dialog needs the same fix.

The smallest correction is to drop the `this` argument and keep the strings and listener bodies as they are. I considered switching to the builder's addAction(text, listener) overload, which the new ReminderDialog helper uses, but keeping the explicit QMUIDialogAction matches the sibling activity. It also keeps this a two-argument edit. I'll still need to look for any other call sites that use the old constructor. A manual check should confirm that cancel only dismisses, and that submit still calls commitData1 before the dialog is dismissed.